The channel-sync parameters are misnamed along the whole path from the action to the cursor request: the page size is called `kind`, the cursor time `time` or `startOffset`, and the temp-chat filter `limit`, `windowSize` or `order`. Callers should see names that say what each value is, with sync behaviour unchanged.

Today `ChannelAction.ChannelSync` carries `kind`, `time` and `limit`. `HiListActivity` fills `kind` with `ChatRepository.PAGE_SIZE` and `time` with a cursor timestamp. The view model hands these on by position as `kind`, `startOffset` and `windowSize` to `fetchChannels`. The repository names the last one `order` and passes it as `tempChatMy`. The values reach the right places only because the positions line up. Even the doc comment says "limit is -1" when it means the temp-chat filter defaults to -1. Anyone reading the activity would reasonably think `kind` is a channel type.

I'll rename consistently to `pageSize`, `cursorTime` and `tempChatMy` in the action, in `syncChannels` (including its recursive next-page call) and in the repository parameter. I'll also fix both comments. I'm keeping the parameter order: reordering would risk silently swapping arguments at positional call sites, which is exactly the failure this naming invites. The -1 default stays. The named arguments in `HiListActivity` must change. Any other `ChannelSync` or `fetchChannels` callers still need a look. A test should check that a default `ChannelSync` reaches `listImChannelsByCursor` with `size` equal to the page size, `cursor` equal to the cursor time and `tempChatMy` equal to -1. It should also check that follow-up pages keep the same filter.